The tracking event builder used inside trackClick and trackImpression blocks is moving to the shorter section/target/page/params naming. MultipleChoiceTracker still calls the old setter-style names, which leaves it inconsistent with the other trackers. Update it to the new naming so it stays consistent with the builder API, with no change to what gets reported.

MultipleChoiceTracker reports three clicks: an option selection, the sticky-footer next button and the header back button. Each one configures the event by calling setSection and setTarget inside the trackingController.trackClick lambda. The builder's API is moving to plain names like section, target, page and params, and trackers elsewhere are being moved over in the same sweep. This file has to follow, or it is left on the old naming. Whether the old setters are removed outright still needs a look, but a consistent call style is the point either way.

This is a rename only. The arguments stay exactly as they are: SECTION_CONTENT_AREA with the passed-in target, SECTION_STICKY_FOOTER with targetNextCta, and SECTION_HEADER with TARGET_BACK_BUTTON. One detail in onOptionSelected is that the parameter is also called target, so inside the lambda target(target) reads oddly. It should still resolve to the builder's member function with the String argument, and that is worth confirming when it compiles. Any test should confirm that each handler still emits the same section and target values.